The view binding classes look up child views through id references that are not the standard Android resource id fields, such as R.ViewIds.* and com.biz.ludo.R.Id.*. The ids should come from the standard R.id fields of the app's R class, so lookups match the ids declared in the layouts and the project compiles and binds consistently.

In this binding's bind method, each required child is found with ViewBindings.findChildViewById, and the first view that comes back null breaks out of the missingId block. The toolbar id is read from R.ViewIds.id_fixed_toolbar. The phone area index view and list view ids come from a different class, com.biz.ludo.R.Id. Neither is the usual R.id nested class, so these references probably don't resolve against the generated resources. If they do resolve to another package's values, they may not match the ids in this layout, and bind would throw.

I'll switch the toolbar to R.id.id_fixed_toolbar. The index view and list view will use com.toki.android.R.id, which keeps their explicit qualification instead of folding them into the unqualified R. Other bindings need the same fix. One of them also imports com.appsflyer.R, and that import should become com.toki.android.R. A test should inflate this layout and bind it without an exception. It should also check that removing one of the views makes bind fail and report that view's name.